The database workbench has no view for a database's history. Users have to look at history outside the workbench, apart from the definitions, imports, exports, index lists and references views. A history view should be available in the workbench like the other database views.

DatabaseViewManager builds its set of views in its setup block by calling addView for each workbench view. addView returns an id, and for several views, such as DatabaseReferenceView, that id is used to register a ShowViewAction in the ActionRepository under an ACTION_SHOW_* key. No history view exists yet, so the manager cannot list or show one. I am writing a new view class in the history view package. The manager needs to import it and call addView on an instance after the reference view.

For now I am not registering a ShowViewAction for it. That would need a new action constant and a menu or toolbar entry, and the view may be opened some other way. Adding a show action later is easy if it turns out to be needed. I still need to check how views without a registered action can be reached through the view manager's listeners. A test should confirm that the manager lists the history view with a distinct id and that the existing views and their actions still register as before.